The touch listener's kind 1 presses a third frame on ColorPanel, but ColorPanel is a fixed chip column with no such frame, so this path can't compile or work. Kind 1 should do nothing, while kind 0 and the ScrollView kinds keep their behaviour.

Right now kind 1 in PanelTouchListener casts owner to ColorPanel, reads its binding's frameThird, sets ColorUtils.touchDelay to 100L and passes the event to ColorUtils.handleTouch. ColorPanel here is a fixed chip column with no binding exposing frameThird, so that branch has nothing to act on. As far as I can tell nothing constructs the listener with kind 1, but I still need to confirm that across the project. The same cleanup applies to PaletteCallbackAdapter, whose onColorSelected drove pagers that ColorPanel and ColorPopup here do not have.

I'll keep an explicit empty 1 branch rather than delete it. Without it, kind 1 would fall into else and cast owner to ScrollView, which would throw ClassCastException for a ColorPanel owner. A short comment will say why the branch is empty, and the class doc will drop ColorPanel. A test should check three things: kind 1 leaves ColorUtils.touchDelay untouched and throws nothing, kind 0 still treats owner as a ColorPaletteAdapter, and the other kinds still cast to ScrollView.